Several Robolectric test classes each carry their own private copy of the same small helpers: one that finds the next started activity of a given class, plus looper-idling and wait loops. Tests should share one definition of each, so the copies cannot drift apart.

TaskCentreTest has a private `started(cls)` that keeps pulling `nextStartedActivity` from the shadow of the application and skips intents until one whose component class name matches `cls.name`. It returns null once the queue is empty. MainFlowTest has the same function, with `Intent?` in place of `android.content.Intent?`. The other test classes each re-declare `waitFor` or call `shadowOf(Looper.getMainLooper()).idle()` inline. I am lifting `started` to an internal top-level function in MainFlowTest's file, next to the shared `idle`/`waitFor` that the other tests now import from the entry package. Then I delete the local copy here, along with the `RuntimeEnvironment` import, which only it used.

TaskCentreTest keeps its own private `idle(ms, until)`. It steps the looper in 50 ms slices with a predicate, which is a different contract from the shared idle, so I leave it in place. I should check whether TaskCentreTest sits in the same package as the new top-level `started` or needs an import. The tests should behave exactly as before: skipping unrelated intents, and null on an empty queue.